Logging across the app still goes through the in-house `com.log.util.Logger` helper. Call sites use `Logger.log(...)` in some places and `Logger.print(...)` in others. This affects the live-room view, the room manager, the RTC event dispatcher, and the login and bind screens. We want every log call moved onto the orhanobut `Logger` library, so the project has a single logging API with one calling convention. Each existing message should keep its text and still show up in logcat. This lets the custom logging helper eventually be dropped instead of being maintained alongside a standard library.

Right now the live push view imports `com.log.util.Logger` and calls `Logger.log(...)` throughout. That covers the RTC callbacks (`onUserOffline`, `onUserJoined`, `onRejoinChannelSuccess`, `onRtcStats`), the attach and detach hooks, the join result, and the Rong chat-room join and quit callbacks. The same helper is used in the room manager, the RTC event dispatcher and the login activity. The bind activity calls `Logger.print(...)` instead. So the codebase has two method names on one homegrown class, and nothing tells a reader which one to use. I want one library and one verb.

I'm going with the orhanobut `Logger` and mapping every `log` and `print` call to `Logger.d`. I'm not choosing a level per call site. I could move the `onError` callbacks, such as the Rong join failure and the Agora `onError`, to `Logger.e`. That would change what shows up under an error filter, though, and the current helper doesn't distinguish levels at these call sites either. A one-to-one move at debug level keeps this a mechanical swap that is easy to review. Regrading levels can be a separate, deliberate pass.

Every message is a plain string, either a literal or built by concatenation, so no call passes format arguments. As far as I recall, the library only runs `String.format` when arguments are passed. That means a literal `%` in a message, for example in an error description from `errorCode.getMessage()` or a Facebook exception string, probably won't throw. I'll confirm this against the library version actually on the classpath, because a formatting exception inside a callback like `onError` would be a bad trade. The message texts themselves stay exactly as they are. That includes the unsigned uid rendering via `uid & 0xFFFFFFFFL` in the dispatcher.

This only works if the library is actually wired up. The dependency has to be in the Gradle file of every module that uses it. If this is the 2.x line of orhanobut, nothing is printed until a log adapter is registered, probably in the Application's `onCreate`. I need to check that initialization exists, or add it. Otherwise every line becomes a silent no-op, and these RTC and chat-room traces are exactly what we rely on when a room misbehaves. I should also check whether the adapter gates output on debug builds, since that changes release behaviour compared with the old helper.

The swap has to be complete. Other files beyond the live view, room manager, dispatcher, login and bind screens import the old class too, and each needs the same import change and `log`/`print` to `d` rewrite. The old `com.log.util` dependency should only come out of the build once nothing references it. Otherwise compilation breaks in whatever file I missed. A project-wide search for `com.log.util.Logger`, `Logger.log(` and `Logger.print(` is the check before removing it.

There is little logic to unit-test here. What should be pinned down is that the project compiles with no remaining reference to the old package. On a debug build, joining and leaving a live room should produce the familiar lines in logcat, such as "room join result:", "Rong join chat room success" and "live onDetachedFromWindow". A Facebook login attempt should log its success, cancel or error message the same way. If the library exposes a printer hook, a small test could also log a message containing `%` through `Logger.d` without arguments and assert that it neither throws nor alters the text.